Layout code across the UI reads the icon width from the app context whenever it needs an inset or padding. This includes grid insets in item cells, settings panels, dialogs, column panels and info panels. The spacing comes out right, but the code says "icon width" where it means a general layout spacing unit. Spacing should be expressed as what it is, so the two concepts can diverge later without surprising layout changes.

In this item cell, both the label in grid column 1 and the lazily created icon image in column 0 get their insets from AppContext.getInstance().getIconWidth(). The label is added in the constructor and the image in updateSelection. The same pattern repeats elsewhere: the FTP and SFTP settings panels, the color chooser, the row and wrapping column panels, the photo dialog and the info panels. The value is being used as a generic spacing step, not as the width of an icon. If the icon size were ever tuned, every one of these gaps would shift too. I'll switch every spacing use to a dedicated grid unit accessor on AppContext, getGridUnit, which probably needs adding or exposing.

I'm not redesigning the spacing values. Where getIconWidth sizes an actual icon, it stays. For now the grid unit should equal the current icon width, so the layout looks identical. A test should pin that equality and check that the inset positions are unchanged. Other callers not yet converted still need a look.